The image-picker helper takes a callback whose parameter shares its name with the gallery library's own result method. Inside the listener it builds, it is unclear whether a call reaches the caller's callback or the listener's own method, which risks recursion or a lost result. The picker should clearly hand the selection, or null on cancel, to the caller's callback.

Both overloads of pickImageWithPermission, the top-level function and the FragmentActivity extension, take a function-typed parameter named onResult. After the permission request, the top-level one opens the gallery and passes an anonymous OnResultCallbackListener to forResult. That listener overrides onResult(result) as an expression body that calls onResult(result), and onCancel calls onResult(null). Inside the object, the listener's own onResult member and the outer parameter have the same name. Which one a call reaches depends on Kotlin's resolution rules, and a reader cannot tell at a glance. If the member wins, onResult calls itself without end, and onCancel calls the member too, so the caller is never told about a cancel. Even if the parameter wins, the code invites a later edit that breaks it.

I'd rather rename the parameter to onPicked than qualify the call with a label or this@ syntax. A distinct name removes the ambiguity at its source and reads better, and the KDoc reference [onResult] changes with it. The extension forwards its own parameter by position, so it only needs the rename. Positional and trailing-lambda callers are unaffected, but any call site that passes the callback as a named argument `onResult =` still needs a look and an update. A test should check that a picked list reaches the callback once and that a cancel delivers exactly one null.